The service implementation is full of explicit casts that the compiler or IDE flags as redundant or unchecked, for example on items read from the attachment list and on results from the request helper. The warnings bury real problems. Callers should get correctly typed results from these methods without manual casting, and the build should be free of these warnings.

Right now the attachment loop casts each element of `attachment.getAttachmentList().get(i)` to `Attachment`. `GetCustomBizList` casts the result of `requestHelper.baseGetRequest(...)` to `BaseInputEntity<MineCustomerListInfo>`. The first cast only makes sense if the list is raw or loosely typed. The second is an unchecked cast, so the helper probably returns a generic type inferred from the call site. Removing the casts only compiles if the types behind them are generic. So `getAttachmentList()` must already return `List<Attachment>`, and `baseGetRequest` must already have a generic signature that infers its return type from the call site. Those declarations live in other files and already have these types, so only this file needs to change. I prefer removing the casts to suppressing the warnings, because it fixes the cause here.

Other call sites of `baseGetRequest` across the service probably carry the same cast and can be simplified in the same way. In `GetCustomBizList`, the `TypeToken` names `RightCustomerListInfo` while the method declares `MineCustomerListInfo`. Generic inference will hide that mismatch rather than catch it, so it needs a separate look. A test should check that `GetCustomBizList` and the attachment mapping still produce the same data as before.